When the app asks for a runtime permission, such as storage when picking a feedback picture, the user gets only the bare system prompt and no word on why the app wants it. While the system asks, the app should show its own short banner saying what the permission is for. The banner should go away once the user answers, whether they grant or deny.

Today BaseUtils.requestPermission calls onGranted right away if every permission is already held. Otherwise it registers a one-shot RequestMultiplePermissions launcher under a unique key, launches it, and in the callback unregisters and calls onGranted or onDenied. Nothing on screen explains the request. DialogUtil already has showPermissionDialog, which builds a top banner from the permissions and returns the dialog. I call it just before launching, but only on the path that really asks, so holders of every permission see no banner. I dismiss it in the result callback, right after unregistering the launcher, so it closes on grant and on denial alike. One catch is that showPermissionDialog ends in show(), which probably queues behind any dialog already up. The banner could then arrive after the system prompt, or never. I switch it to showImmediately so it appears beside the prompt.

The test should go through a real caller. On the feedback page, tapping the picture slot must show the permission banner with the storage message "存储权限申请". Answering the request must leave the banner no longer showing. After that, the picked image should upload and its stored key should reach the server in the feedback.